The goods receipt screen has a "Nota Fiscal" tab, but the invoice there does not reflect what was just received. After I type the quantities received for each order grade, I still have to key every invoice item by hand: product, unit, grades, value. That is slow and error-prone, and the stock entry can drift from the receipt. The invoice should come filled in from the received quantities and the purchase orders' values. It should follow later edits rather than keep stale items. Separately, the right-click menu on the receipt items does not open on every platform.

Today the frame builds a tabbed pane with "Recepção" and "Nota Fiscal" as a local variable in initComponents. Nothing links the two tabs. When the receipt is saved, screenToCurrentObject only reads whatever the NotaFiscalTerceirosFrame panel holds and hangs it on the RecepcaoMercadorias. The items of that invoice are whatever the user typed. The popup on tblItensRecepcao is opened only from mouseReleased when isPopupTrigger is true. On platforms that report the trigger on the press, the menu never shows.

I want the invoice items derived from the receipt at the moment they matter: when the user opens the Nota Fiscal tab, and again when the receipt is saved. To hear the tab change I need the pane as a field. The rule I'll use to know whether a derived invoice is still valid is simple. The panel's current object is null when nothing has been made from the current quantities. Any event that changes those quantities drops it back to null. That covers a cell edit in the grade table, a new search of open orders, and clearScreen. The existing items popup already works this way by clearing the invoice. A dirty flag would be a second source of truth, and the null current object is already what the popup relies on.

For the grade table listener I only react to events whose column is not ALL_COLUMNS. Probably addRows and clear fire whole-table events when the user just selects another receipt item. Those must not throw away an invoice the user may have adjusted. A typed quantity arrives as a single-column update. I should confirm that ContatoTable's model behaves this way.

The builder itself does nothing in three cases: the receipt is online, the screen is not in an editing state, or an invoice already exists. Otherwise it reads the panel into a NotaFiscalTerceiros and fills in the supplier unit from pnlFornecedor if it is missing. Then it makes one ItemNotaTerceiros per receipt item that actually received something. Each grade with a positive quantity becomes a GradeItemNotaTerceiros with the order grade's GradeCor and the invoice entry date. Its physical movement comes from the order item's fiscal model, defaulting to 1 when there is none. The unit value is the order item's valorUnitario. Failing that, it is valorTotal divided by quantidadeTotal, guarded against a zero or missing total quantity, and 0.0 as the last resort. Items get sequential numbers, and product values equal quantity times unit. The stock centre comes from HelperCentroEstoque via Context. If that lookup throws I only log it and leave the centre null rather than blocking the user. Finally I null the invoice's total so it is recomputed, and push the object back to the screen.

Edge cases: receipt items with no positive grades are skipped entirely. So an order line not received at all does not produce an empty invoice line. The builder is idempotent across repeated tab switches because of the non-null guard. For the popup, I move the logic into one method and call it from both mousePressed and mouseReleased. isPopupTrigger is true on only one of them per platform, so the menu opens once.

A test should drive a real receipt. Create an open purchase order with grades and search it, type received quantities, and switch to the Nota Fiscal tab. It should assert the invoice items' products, quantities and unit values. Then it should edit a quantity, come back to the tab, and check that the items follow the edit. After saving, it should check the stock balance of the grades, which is probably where SaldoEstoqueUtilities comes in. It is also worth a look how the requisition helper now skips notes whose order items have no cost centre.